The spu/sku billing adapters register and switch on the bare numbers 0 and 1 for header and child rows. Nothing ties those numbers to the item types the bean objects report. If either side changes, rows get the wrong layout or crash on a cast. Every adapter should use one shared definition of the two levels.

Right now ChildrenCheckBillingAdapter calls addItemType with 0 for R.layout.billing_color_size_item and 1 for the child layout. convert then switches on helper.getItemViewType() with case 0 and case 1. It casts to LDressSpuBean or LDressSkuBean on the assumption that the item's reported type matches. The comment in the constructor already warns that a mismatch throws ClassCastException. The same hardcoded pair is repeated across the sibling adapters: bring-out, sale, booking, check and stock-in. I'll point both the registration and the case labels at LDressSkuBean.TYPE_LEVEL_0 and TYPE_LEVEL_1. That way the layout mapping and the dispatch come from the same place the beans probably use for getItemType().

Those fields have to be compile-time constant ints so they can be used as case labels. They also have to keep the values 0 and 1, so behaviour does not change. I still need to check that LDressSpuBean actually reports TYPE_LEVEL_0. I'll also update every other adapter that shares this pattern so none keeps a stray literal. A test should check that a list of one spu followed by its skus binds each row to the expected layout without a cast failure.